The storefront screen tests' sign-in helper calls the checkout request layer directly instead of going through the app, so tests that depend on it never exercise the real sign-in path. Make it sign in the way a user does, so those screen tests reflect real behaviour.

Right now signIn() calls CheckoutRequests.loginCustomer with a fixed email and password, then chains fetchCustomerOrders on the returned token, and waits on a boolean flag. That path never touches the UI, and it probably never sets anything on BelritoApplication.instance. So any test that relies on being signed in is checking a state the app never reaches through its own flow. I'd rather drive the real path. I build a Theme3MainTabbarActivity with Robolectric, click the profile fragment's signInButton, and complete the sign-up screen through the existing signUp helper, passing "profile" and "secret-7". Then I wait until BelritoApplication.instance.currentUser is non-null.

Waiting on currentUser, not on a callback flag, ties the helper to the state the screens actually read. I still need to check that signUp(main, ...) finishes on the launcher's login as I expect. I also need to check that the profile(main) helper finds the fragment on a freshly set-up activity. The tests that call signIn() should then pin down that a signed-in user is visible to later screens.